The comment screen's code is hard to follow because several names are wrong or unclear. The method that sets the author's avatar and name is misspelled "Avator". The like-toggle list is called `bres`. Worst, the send-comment override gives its parameters names that don't match the values passed into the repository's add-comment call, which makes correct code look like it swaps the reply fields. I want these renamed so each name says what it holds. Behaviour must not change: what gets sent for top-level comments, replies and likes stays exactly the same.

Today `sendMessage` takes its arguments as `Charsequence`, `replyId` and `replyUserId`. It tests whether the second argument is empty. If it is, both reply fields sent to `MomentsRepository.addComment` are null. Otherwise the third argument goes into addComment's second slot and the second argument into its third slot. Read by name, that puts `replyUserId` where a comment id seems to belong and `replyId` where a user id seems to belong. The accompanying comment repeats the same labels, so anyone reading it would suspect the reply fields are swapped.

I don't think the wiring is wrong. The labels are. The caller probably passes the replied-to user's id second and the comment id third. addComment's order is probably dynamic id, comment id, reply user id, then text, but I still need to check its declaration and the call sites of `sendMessage` to confirm this. So I only rename the parameters to `text`, `replyUserId` and `commentId`. The emptiness check stays on the second positional argument, and each value still lands in the same addComment slot. Behaviour is then identical, and the comment above the call can truthfully say that a missing reply user means a top-level comment and that the comment id only goes out with one. I don't reorder the parameters. That would force changes in the interface that `sendMessage` overrides and in every caller, and it would risk an actual swap. Java doesn't require override parameter names to match, but the interface declaration probably deserves the same names, so I'll look at it.

The other two renames are cosmetic and local. `setAvatorData` becomes `setAvatarData`, and its one call site in the holder setup changes with it. I should check that nothing else in the project calls it by the old name. It has package-private access, so a caller elsewhere in the package is possible. In the like callback, `bres` becomes `likeList`. The logic stays as it is. That list is the same reference as `praiseBean` when that is non-null. A null list gets replaced by a fresh one, and an empty list gets the current user added. Otherwise the current user is removed if present and added if absent. Then the list goes to `setLikeLists`. `isLike` still flips separately between "1" and "0".

The edge cases are the ones the names describe. With an empty or null second argument, both reply fields go out as null even if a comment id is supplied. With a non-empty one, both go out. Neither path changes.

A test should record what `addComment` receives. For a top-level send, both reply arguments should be null. For a reply, the comment id should be in the second slot and the user id in the third. A second test should toggle a like on a null list, an empty list, a list containing the current user and a list without them, and check the resulting list each time.